The genres pull-to-refresh handler still calls adapter and shimmer methods by unclear short names, `c()` and `b()`. Its comment also speaks of "c()", so the reader has to guess what the method does. The refresh behaviour should stay exactly as it is, but the code should say outright that it notifies the list adapter and stops the shimmer. It should then read the same as the other list listeners being tidied at the same time.

When the refresh runs, GenresRefreshListener clears the recycler view's children and the fragment's genre list. It then calls `c()` on the CountryAdapter. When offline, it sets the no-internet text, calls `b()` on the ShimmerFrameLayout and hides the shimmer. The comment says the list is cleared and "c() is called", because the success listener only appends. From the context, `c()` is almost certainly the adapter's data-changed notification and `b()` stops the shimmer. The sibling GenresLoadListener is getting the same treatment, using `notifyDataSetChanged()` and `stopShimmer()`.

I'll switch both calls to those standard names and reword the comment to "the adapter notified". I'm keeping the null checks, the ordering and the online/offline branching exactly as they are. This is purely a naming change. I should check that CountryAdapter really is a RecyclerView adapter that exposes `notifyDataSetChanged()`. A test should show that refreshing twice leaves no duplicate genres, and that offline the shimmer ends up stopped and hidden.